On the overdue-soon customer list there are three problems. Cancelling the search hides the search bar and clears the text, but the list still shows the filtered results. The pay-type filter can come up empty when its list has not been loaded yet. Salesman users are shown the salesman filter, which does not apply to them.

Today cancelSearch only hides searchWrapperLayout and clears searchEt. Nothing reloads the list, so the old query's results stay on screen. I'll call search() right after clearing the text so the list reloads with an empty query. I should check that search() with empty text returns the unfiltered list. I should also check that it doesn't also depend on the search bar being visible.

In the filter-building block, the selected state comes from customerDao.getSettlementDictCodesSelectHashMap() and is applied to payTypeFilterList. If that field is still null, the loop is skipped and no pay types appear. I'll fill it lazily from MyApplication.getApplication().getWillOverPayTypeDict() when it is null. That is a small local fix and avoids reworking the load order elsewhere. The existing null and size check still covers a dictionary that is itself null or empty.

For the salesman filter, the branch that resets getSalesmanListCount currently always makes salesmanFilterLayout visible. I'll hide it when PersonalDaoImpl.getSingleton().isSalesman() is true. Tests should cover three things: cancelling a search restores the full list, pay types appear on first open of the filter, and a salesman account never sees the salesman filter.